Posting a show (晒单) from the release screen trusts the order handed in when the screen was opened. If that order's status has changed since, for example it has dropped back to 3 while the screen still holds 4, the show may still be posted and the order moved on anyway. Instead the post should be refused, with the toast "订单状态已改变". No dynamic should be created and the order should be left as it is.

ReleaseXiuJiActivity takes a MyOrder from the intent extra "order" and publishes through the public_title_right button. The existing test shows that a successful show creates a dynamics row with the order's goods_id and moves the order to status 5. Nothing ties that to the order's current status, so a stale copy, here status 4 while the stored order is 3, probably still gets posted and bumped. I want the release path to check the order's real status at publish time. A check against the intent copy alone would not do, because that copy is exactly what goes stale. When the check fails, the post is aborted and "订单状态已改变" is shown. I still need to look at whether the check belongs in the request handler, the client, or both.

The new test deep-copies order 202601030001 and sets its status to 4. It fills the text, posts a photo over RxBus event 68 and waits for the image to load, then clicks publish. It should pin down three things: the toast appears, the dynamics count is unchanged, and the stored order stays at status 3 rather than jumping to 5.